The hide-on-scroll toolbar misbehaves in two ways, and the browsing tests do not cover either. With the toolbar hidden, pulling the page down at its top should bring the toolbar back. Releasing a toolbar that has moved only part of the way on a scrolled page should scroll the page on smoothly from where it is. On a second release, though, the page can jump back toward an earlier scroll position before it settles. Both gestures should behave correctly, and tests should lock that in so scrolling does not regress.

In the frame's intercept logic, while the drag is not locked, the hidden-toolbar case sets dragLocked. The check that follows is a separate if, not an else. So even with the toolbar hidden, the code still runs the horizontal-slop and deltaY tests and can fall into the branch that hands a clear downward pull at the top to the touch handler. Making the hidden case exclusive with else-if keeps the two paths apart. That needs a test proving that a pull down at the top still restores the toolbar after it has been hidden. The existing test only checks raw MOVE events on the frame, so I want a small slide helper. It should send DOWN, the MOVEs and UP through onInterceptTouchEvent on webViewFrame, like the existing helper does with dispatchTouchEvent on the page, because the frame sees each touch first.

The second problem is in the release handling. Each time, it calls setIntValues on the shared animator and then addUpdateListener with a new WebViewOffsetListener or WebViewReverseOffsetListener, and it never removes the old listener. The next release therefore drives the stale listener too, with the scrollY captured the last time. That listener pulls the page back toward the old offset while the new one pushes it forward. Clearing the animator's update listeners before adding the new one on both paths fixes it. I prefer that to keeping a single listener and mutating its base scrollY, because both paths use different listener types. I still need to check that nothing else registers update listeners on that animator, since those would be removed as well.

For the test, the shadowed WebView needs a believable scroll state. The frame probably decides "at top" from the vertical scroll range and offset, so PageShadow should report computeVerticalScrollRange as 1000, matching getContentHeight. It should also report computeVerticalScrollOffset as the real getScrollY, which needs the @RealObject handle. Without this, the page may always look like it is at the top, and the release animation would never run.

The test scrolls the page to 500 and does a 20-pixel slide, which is less than the toolbar height. After idling, it expects a scrollY of 520. Then it records every scroll change and repeats the slide. It expects 540, and every reported y should stay at or above 520, which catches the stale listener tugging the page backward. Separately, the card animator should report non-animated changes as finished, so recycled cards are not pinned. The tabs test covers that with an isRecyclable assertion.